The camera scan code does not agree on one callback type. ScanContext and CameraController use ResultCallback from the upload package. Other callers such as TakePhotoAc and EglSurfaceView import a ResultCallback from the callback package. TakePhotoFragment already passes a DataCallback. Photo-capture results should travel through one callback type so that the callers and the scan context compile and work together.

Today ScanContext's ScanControl declares takePhoto taking a ResultCallback<Bitmap> from the upload package, and resultCallbacks holds that same raw type. clearCallbacks walks those callbacks and calls onResult(null), so pending requests get an answer instead of being dropped. TakePhotoFragment already hands cameraController.takePicture a DataCallback, and TakePhotoAc and EglSurfaceView import a different ResultCallback. These types do not line up, so the callers cannot share one interface.

I am standardising on DataCallback from the upload package. Renaming the fragment's usage back would leave the two-package split in place. In this file that means the import, the takePhoto signature, the resultCallbacks list and the loop in clearCallbacks. The loop's behaviour of calling onResult(null) stays as it is. Every ScanControl implementation has to follow, CameraController's anonymous takePhoto and its photoCallback field among them, and so do the other callers.

A test should check two things. Calling takePhoto with a DataCallback delivers a Bitmap. Calling clearCallbacks makes each registered callback receive null.